The release-list action listener refers to the adapter's callback interface by a `$`-joined name, `InfoReleaseListAdapter$MyReleaseInterface`, in both its import and its `implements` clause. It should use the interface as a normal nested type of `InfoReleaseListAdapter`, so the listener still compiles and wires up once the adapter declares its helpers as proper nested types.

Right now `InfoReleaseActionListener` imports `InfoReleaseListAdapter$MyReleaseInterface` and implements it under that flat name. The adapter is being changed to declare `MyReleaseInterface` as a member type. Its field and `setReleaseInterface` now take `MyReleaseInterface` directly. The old `$6` reference in the dialog click listener becomes `InfoReleaseListAdapter.ReasonClick`. After that, the `$` spelling no longer names a type this listener can import, so I need to import the outer `InfoReleaseListAdapter` and implement `InfoReleaseListAdapter.MyReleaseInterface`.

I could import the nested type on its own instead. Qualifying it through the outer class matches what the dialog click listener does. The callback method signatures and bodies stay as they are. Callers that pass this listener to `setReleaseInterface` probably need no change, though any other `$` references in the project still need a look. The test that matters is a build: the listener compiles and can be handed to `setReleaseInterface`, so the row buttons still reach the hosting activity by position.